The data binding mapper in the payments module still builds binding objects from the old binding class names for its five layouts: activity_select_payment, activity_select_saved_payment_methods, bottom_sheet_saved_payment, payment_method_layout and payment_page_header_layout. The module's binding classes now go by different names, so the mapper no longer lines up with them, and inflating those screens and the bottom sheet breaks. The mapper should create the current binding class for each of these layouts. Layout tags, case constants and error behaviour for bad tags must stay as they are.

Right now, for each layout id, the mapper checks that the view's tag is exactly the "_0" variant, such as "layout/activity_select_payment_0". It then builds a binding from bindingComponent and the view. Any other tag throws an IllegalArgumentException, with a message built by CommonHelpers.concatObject that names the layout and the tag it got. The five classes it builds and imports are ActivitySelectPaymentBindingImpl, ActivitySelectSavedPaymentMethodsBindingImpl, BottomSheetSavedPaymentBindingImpl, PaymentMethodLayoutBindingImpl and PaymentPageHeaderLayoutBindingImpl. Those names no longer match the binding classes the module uses, so the imports and the constructor calls are what need to change.

I want the smallest fix. I swap the imports and the five constructor calls for the current classes and leave the rest of the mapper alone. That keeps the tag strings, the LAYOUT_* case constants and the exception text exactly as they are, because they still describe the layout resource names, and those have not changed. Renaming the constants or the tag checks too would widen the change for no gain. It could also break lookups that depend on the layout names.

A few things need a look before I trust this. The new pairings are not one-to-one renames by name. activity_select_saved_payment_methods goes to a bottom-sheet binding, and bottom_sheet_saved_payment goes to a payment-method-actions binding. I should check that each class really is the one generated for, or written for, that layout's root and variables. Three of the new classes, PaymentMethodActionsBinding, ListItemBinding and ImageTextItemBinding, have no "Impl" suffix. I need to confirm they are concrete classes that take a bindingComponent and a View in their constructor, not abstract bases. Otherwise this will not compile. Other code that casts the result of getDataBinder to the old types probably needs updating as well.

A test should inflate each of the five layouts through the mapper with its "_0" tag and check the type of the binding that comes back. It should also pass a wrong tag for each layout and check that an IllegalArgumentException is still thrown with the same message prefix, so the error behaviour stays pinned while the classes change.